Several things in the main screen break when no location is available. When the app can't find a position, tapping the list/map toggle crashes instead of showing the "not found" message. Opening the side menu can also crash before the categories have loaded. The "Perguntas" menu entry opens the "Como funciona" page instead of the FAQ. A position obtained earlier or from a live update is thrown away, so reopening the screen wrongly shows the missing-geolocation alert. The screen needs to stay usable in all of these cases.

The crashes have two causes in `MainActivity`. First, `mapLinearLayout` and `promotionsListView` are only assigned after a location and the first offers load, yet the `btnExibirMapa` and list click handlers use them directly. With no geolocation, the toggle hits null fields. I'll look them up in `setupButtons`, next to the other `findViewById` calls, since they are plain layout views with nothing to wait for. Second, `headerButton` only exists once the categories arrive, but `disableButtons` and `enabledButtons` call it unconditionally. Opening or closing the pane before that throws. Null-guarding it there is enough, because the header gets its enabled state when it is created. I'll also wrap the initial `disableButtons()` so it only runs if `mSlidingLayout` is actually closed. That way the buttons aren't left disabled when the pane starts open.

The Perguntas handler passes `R.string.url_como_funciona`, which is clearly a copy-paste slip. It should pass `R.string.url_perguntas`.

In the position updater, `getLocation` resets `location` to null on every call. `onLocationChanged` also stores only the latitude and longitude, never the fix itself. So the return value can only ever come from the network provider's last known fix, and a second launch can report no position even after a real update. I'll drop the reset and keep the fix in `onLocationChanged`, then correct the comments that describe the old behaviour.

The tests should pin these down. After a successful load, a second activity launch must not show the alert. In the no-geolocation case, clicking `btnExibirLista` must show `notFound_layoutScroll`, and `btnSideMenu` must open the pane without crashing. The menu-button test should check that each button sends its own URL string, not that both send the "Como funciona" one.